The Tappy Bird lobby no longer builds against the current libraries and UI API. The bird animation uses a raw, untyped Animation, and the lobby registers its stage with the UI factory through calls that are now out of date. The lobby needs to use the typed animation and the factory's current way of registering and unregistering a stage. It must keep the same behaviour: the stage is registered when the lobby is created and released when the player presses play.

Right now TappyBirdLobby declares birdAnimation as a raw Animation. In create() it calls Game.uiFactory.pushModal(stage), and the play button listener calls popModal(stage) after navigating. A comment says these two calls balance each other. Other scenes are moving to the generic Animation<TextureRegion> and to uiFactory.add and remove, and TappyDunkLobby makes the same swap from pushModal and popModal. So this is probably an API-wide change, not a local bug. I'll type the field as Animation<TextureRegion>, since frames is already a TextureRegion[]. I'll replace pushModal with add and popModal with remove.

The pairing has to survive. add happens once in create(), and remove stays in the listener after both gotoScene branches. If the lobby is left another way, the stage stays registered, just as it does today. The comment still says popModal and should be updated to match. Whether add also gives modal behaviour needs checking in the factory. A test should confirm the stage is registered after create() and released after pressing play, in both the restart and non-restart branches.